Several map test classes each set up the same 480 x 800 map screen by hand: an activity is built, a MapView is made its content, then measured and laid out. Because the setup is copied in each place, changing it means editing every copy, and the copies can drift apart. The tests should share one setup routine instead.

Right now ServiceLayersTest.newMap builds a Robolectric Activity, creates a MapView in it, sets it as the content view with 480 x 800 layout params, measures it with EXACTLY specs and lays it out at 0, 0, 480, 800. MapViewLayerTest has the same block, FeatureLayerTest repeats it inline in two tests, and WebMapLayersTest has the part after the activity exists, in its show(activity, map). I am moving this into one package-private helper in com.esri.android.map. It has two entry points: one builds the activity and map, and one only shows an existing map in a given activity. WebMapLayersTest needs the second because it passes its own activity and map.

Each caller keeps its own extras. ServiceLayersTest still attaches its Recorder status listener after getting the map, and it still returns the map. After the switch, the Activity, View, ViewGroup and Robolectric imports in ServiceLayersTest are no longer used, so they go. The helper does the same steps as the copies did, so behaviour should not change. The tests need no new assertions; they must pass as they did before.